The Kodein modules cannot switch backend and rely on an Android-specific scope. Retrofit's base URL is hardcoded, so a staging or local server means editing code and rebuilding. Make the API base URL overridable through a JVM system property, defaulting to the current backend when unset. Per-Activity FirebaseAnalytics and AppPreferences bindings must still be one instance per Activity, held weakly.

Right now provideRetrofit passes a fixed string to baseUrl, so every build talks to the same backend. Reading the value with System.getProperty("music.api.url", ...) and keeping the existing URL as the default means nothing changes when the property is absent. Other ways to configure it, such as a build-config field, would be more work. The value still has to satisfy Retrofit, which requires a base URL ending in a slash. An override without one probably fails when the Retrofit instance is built, so whoever sets the property needs to know that.

The analytics and preference modules bind FirebaseAnalytics and AppPreferences with scoped<Activity>(AndroidComponentsWeakScope()).singleton. I'm moving them to WeakContextScope.of() from org.kodein.di.bindings, which is the generic weak context scope. The intent is unchanged: one instance per Activity, released when that Activity is collected, with context still usable inside the singleton block. Both bindings and the import have to switch together. I should confirm that any call sites retrieving these bindings still provide an Activity context. A test should check two things. First, Retrofit's baseUrl uses the default when the property is unset and the override when it is set. Second, the same Activity gets the same AppPreferences instance and two Activities get different ones.